When a watched range is saved, for example after a seek, the save runs in the background. The content id, the progress-saving content type and the next range start are only picked up once that background work runs, so progress updates that arrive in the meantime can change them. The saved range can then be attributed to the wrong content, or the next range can start from the wrong position. Each save should use the values from the moment it is triggered.

Right now the block inside GlobalScope.launch reads watchedRangeContentId and watchedRangeProgressSavingContentType when the coroutine body runs. Those reads fall back to getProgressSavingContentType() when the type is null. setWatchedRangeStart(progress?.toInt() ?: (end + 1)) is called only after SaveWatchedRangeUseCase has finished. start and end are already captured as locals before the launch. The other values are not, so player progress ticks in between can replace the content id or type. Until the save returns, the range start still holds the old value, so further progress keeps extending the old range, and the following save may overlap this one.

My fix is to capture contentId and type as locals and call setWatchedRangeStart before launching. The coroutine then only runs the use case with those values and invokes onWatchedRangesUpdateListener. I'm keeping the null check on contentId inside the coroutine, so a missing id still skips the save but the listener still fires, as it does now. A test should check that the saved params carry the id and type as they were when the save was triggered, and that the next start is in place right away.